The deep-link and push router still calls entry points that other parts of the app have moved or renamed: the recorder routing helper, the aggregate (invest/music) page launcher, the duet detail and notice screen launchers, and the deep-link parser's parameter and web-page methods. As a result the router no longer lines up with the rest of the code. It should call the current entry points so that every push type and deep link opens the same screen with the same arguments as before. Nothing should change in what users see.

The router takes a push type from the deep-link parser and switches on it. For web_activity and web_music it opens the aggregate page, for web_duet it opens the duet detail, and notice pushes open the notice screen. Sticker and corner pushes go to the recorder, and web_page is handed back to the parser to navigate. Today each of these goes through the old API. Parameters come from deepLinkParser.getExtra, web links go through hasLink and handleLink, and the recorder is reached with new RecordRouter().openRecorder, imported from record.RecordRouter. The screens are opened with AggregatePageActivity.Companion.start, InvestDetailActivity.start and NoticeActivity.start.

The need comes from a wider rename. Other files are moving off a RecordRouter import onto navigation.PageRouter in the same way. The recorder routing now lives in that class, and its openRecorder keeps the same shape: a host, a route string, the upload info, a string and a ComeFrom. When the route equals "RecordRouterActivity" it builds an intent for the create hub and launches it. Otherwise it goes to the recorder with the string as the chosen sticker. So all three call sites here can swap the class name and leave their arguments alone. That covers the two branches in showRecorder and the one in the permission-result handler, which passes whatever startTab it holds.

PageRouter also has a set of near-identical methods: navigate, route, open, start, their FromActivity forms, and FromContext forms of open and start. They all take an int sticker id and funnel into the same internal routine. I could switch to one of them, but the router holds a file path string and its callers rely on the string-based hub-or-recorder choice. openRecorder is the one whose meaning matches today's call, so I keep it and don't convert the path to an int. The other renames are one-for-one: LAUNCHER.startFrom with the same four arguments, openDuetDetail and startNoticeActivityForResult with unchanged parameters, getParam for getExtra, and isWebPage and handleNavigation for hasLink and handleLink. I still need to check that startNoticeActivityForResult only launches, as the old start did. Its name suggests a result may now come back to the activity.

Some details have to survive the rename exactly. In web_music the router reads the misspelled "muiscid" key first and falls back to "musicid" only when that is empty. Older links still carry the misspelling, so both reads must stay and in that order. In web_duet, sourceId is replaced only when "duet_video_id" is non-empty. In web_page the method returns true only when isWebPage holds and handleNavigation succeeds, and otherwise falls through as before. The keys "type", "extra_message_id", "userid", "activityid", "chartletid" and "html_url" stay as they are. getSource is still called unchanged.

Beyond this file, the remaining callers of RecordRouter, getExtra, hasLink and handleLink probably need the same sweep. The other files suggest it is already under way. I also need to confirm that the parser's renamed methods return the same values for missing keys, likely null or empty, because the TextUtils.isEmpty checks depend on that.

A test should check the routing with the new names in place. Pushes with type web_activity and web_music should reach the aggregate page with the right id, video id and user id, including a music link that only has "muiscid". A web_duet push should open the duet detail, and the notice path should open the notice screen with type and id. A web_page link should return true only when the parser handles it. For the recorder, the test should check that the "RecordRouterActivity" route opens the create hub and that any other route from the permission path opens the recorder with the given file path.